When a player who is already in spectator mode opens and then closes the editor, closing it sends a gamemode command. This switches them to creative, or to whatever mode was saved earlier. A player who was spectator before opening the editor should still be spectator after closing it.

Today, opening the editor saves the current game type into previousGameType and sends "gamemode spectator", but only if the player is not already spectator and spectatorCommandSent is false. The restore branch on the first tick after the editor closes checks only wasEditorOpenLastTick and the connection. So when the player started as spectator, nothing was saved, and the restore sends previousGameType, initially CREATIVE, which pulls them out of spectator. The fix is to make the restore depend on spectatorCommandSent, so a restore happens only if spectator was actually requested this session.

I considered initialising previousGameType from the current mode instead. That would still send a redundant command and still depend on stale state. Gating on the flag is more direct. I also need to check where spectatorCommandSent is reset, so that later sessions behave correctly. The comment about the initial CREATIVE value should be updated too. A test should start the player as spectator, toggle the editor open and closed, and assert the server-side game mode is still SPECTATOR. It should also confirm that typing reaches the game once the editor is closed.